Session state is currently reached through several differently packaged classes that are all called UserSession: one under session, one under account and one under user. Screens that should agree therefore might not. The WiFi acceleration view stores the network-speed result and counts it down. The WiFi status view then reads that result to show the remaining time and the next speed level. Login, user id and token are read the same scattered way for TV channel, health task, welfare task and reservation requests. Every caller should use one session source, so that login, tokens and speed-up state are the same everywhere.

Today WiFiAccelerationView uses the session-package UserSession for everything it decides. That covers the WiFi manager's connection and current network, the service and speed-up states, and the cached NetworkSpeed. updateState shows the status view only when WiFi is connected, a current WiFi exists, the network is not WITHOUTNET, the in-hospital service flag is "1" and getServiceState() is 1. getNet stores the server's NetworkSpeed with setNetworkSpeed and marks the current WiFi as speeding when is_speed() is true. The timer task then decrements remain_time once per tick while it is above 0. WifiMelriTixView, which does the display, imports the account-package UserSession instead. It reads getNetworkSpeed() in refreshRemainingTime and for the next-speed-level prompt.

That split is the core of the problem. One view writes and decrements the speed object, and the other reads it back, through two classes with the same simple name. Unless those two classes share their storage underneath, which I still need to check, refreshRemainingTime could read a null or stale NetworkSpeed. The countdown would then not match what the timer is doing. Even if they do share storage today, nothing in either view guarantees it. The same goes for the request callers: ChannelSeparationFragment, LiveTelevisionActivity, HealthTaskActivity, WoDeYuYueActivity and WelfareTaskFragment each pull getUserId() and getToken() from whichever UserSession they happened to import.

I'm pointing every caller at UserManager2 in the session package, not choosing one of the existing UserSession classes and fixing imports. Keeping any UserSession would leave three same-named classes around, and the next wrong auto-import would bring the drift back. Having one clearly distinct name makes a stray reference easy to spot. The cost is that UserManager2 has to offer the full surface these callers use. That means static getWifiManager, getServiceState, getSpeedUpState, getNetworkSpeed and setNetworkSpeed. It also means getInstance() with getUserId, getToken, isLogin and checkLogin(context, boolean). I need to confirm each of these exists with the same meaning before switching.

Behaviour should not change, only the source of state. The conditions stay exactly as they are. Speed-up state 1 picks the speeding branch and 0 can trigger the second in-hospital reminder. The timer starts only when timerTask is null and remain_time is above 0. refreshRemainingTime still treats above 300 as gray, 1 to 300 as red and 0 or less as hidden. The null check on the current WiFi inside the async callback stays, because the connection can change while the request is pending.

The edits are mechanical, but I have to make them across many files. More callers probably exist beyond the ones I'm touching first, so I'll search the project for every UserSession import in all three packages. I'm adding the new import at the end of each import block to keep each edit small. The order is unusual but harmless. Once no callers remain, the old UserSession classes can be looked at for removal, but only after the search comes back clean.

A test should check that a NetworkSpeed stored from the acceleration view is the same object the status view reads. It should also check that one timer tick lowers remain_time by one and that the display shows the lowered value. isLogin and checkLogin should agree with the user id and token sent in the TV, health task and reservation requests. The reminder dialogs should still fire only under their existing conditions.